When a multi-valued field has no maxoccurs set, the occurrence validation treats it inconsistently. The code elsewhere treats an empty maxoccurs as "1", meaning a single-valued field. The skip check and the subform-required check should follow that same default, so such fields are validated like single-valued ones.

In SourceHelper, the loop already reads the field's maxoccurs into max and sets it to "1" when FormUtils.isEmpty(max) holds. The skip check then ignores that local and compares field.getMaxoccurs() to "1" directly. A field with no maxoccurs therefore does not hit continue. It falls through to the minoccurs and list handling, and checkSubformRequired receives the raw, empty maxoccurs. The single-value default computed a few lines above is effectively dead. The fix is to use max both in the "1" comparison and as the argument to checkSubformRequired, so the defaulted value governs both.

I could instead set the default on the field object, but that would change the model other code reads, so I keep it local. A test should cover three cases. A field with null or empty maxoccurs must be skipped with no error. A field with maxoccurs "1" must be skipped as before. A field with maxoccurs above 1 must still get its list count checked. Other callers that read getMaxoccurs() directly probably need a look too.